The codebase carries duplicate accessors and aliases that do the same thing, for example several ways on AppContext to reach the catalog or the locale. MatchPosition also hands back an untyped value that callers must cast. This should be cleaned up to one name per concept, with typed results, so the code is easier to read and maintain.

AppContext exposes the same catalog through getCatalog, catalog, getLocalization and getFormatter. It exposes the locale through both getLocale and locale, and messageLog is duplicated as getWheelSettings. In ImageUtils, the option dialog calls context.catalog() and the help page lookup calls context.locale(). The replacement loop casts mp.value() to String[] twice, because MatchPosition stores its value as Object even though its constructor already takes a String[] pair. I keep getLocalization and getLocale as the single names and drop the others. Every caller, including HelpDialog, BaseFrame, ComboBoxRenderer, FolderModel, the spinner wheel handler and the tests, has to move to the kept names. Otherwise it no longer compiles.

Typing MatchPosition.value as String[] lets me remove the casts. The null-replacement comment still holds, because StringBuffer appends null the same way. The other alias removals need the same caller sweep: the extra separator constants in Paths and getPathString in ImageItem, and so does renaming ROOT_PATH in Paths to HOME_PATH. The existing dialog tests, such as the French help-page fallback, should keep passing through getLocalization().